This alert action service declares its logger through the unclear types org.a.b_2 and org.a.c_2.a instead of the standard SLF4J API. Its logger should be a plain SLF4J logger named after the class, matching the other classes, so it builds against the real logging library.

Right now the service imports org.a.c_2 and creates a static `log` of type org.a.b_2 by calling c_2.a(SFRTVAlertActionService.class). What those names stand for is unclear, and nothing in them says they are a logging API. Many other classes, such as DeviceInfo, EpgLoader and SignOnManager, declare their loggers the same odd way through d.b.b_2 and d.b.c_2.a. They are all moving to org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger(Class). I'll write the field here the same way, fully qualified and keeping the name `log`, so every class reads alike.

I'll swap the old import for org.slf4j.LoggerFactory. Because the field uses the fully qualified name, that import probably ends up unused. That's harmless, but I could drop it later.

Other methods in the class, such as onCreate, probably call `log`. They need a look to confirm they only use methods the SLF4J Logger has. The check that matters is that the class compiles and that the logger is named after SFRTVAlertActionService.